The privacy-policy screen still uses the old support-library widgets, ButterKnife view injection and the old base-activity contract: a layout-id getter and a Complete listener. The rest of the app is moving to AndroidX and a generic view-binding base activity with an ActivityCallback, so this screen needs to follow. It should still show the page given in the "url" extra in a WebView with the toolbar hidden, because the settings screen opens it that way.

Today PrivacyPolicyActivity extends the non-generic BaseActivity. It returns R.layout.activity_webview_all from getLayoutResId, returns null from getCompleteListener, and gets tvToolbarTitle, tbMain and wvAll through ButterKnife's @BindView. The base class now takes a function that inflates a ViewBinding and asks for getCallbacks() returning an ActivityCallback. So this Java class has to pass CommanActivityWebviewAllBinding::inflate to the super constructor and return null from getCallbacks(), since it doesn't need to hear when ads are ready. The layout it uses is now comman_activity_webview_all. The support imports move to androidx.core and androidx.appcompat.

I could rewrite every use to go through getBinding(). I'd rather keep the tbMain and wvAll fields and set them from getBinding() right after super.onCreate, before init(), setUpToolbar() and loadUrl(), so those methods stay as they are. The order matters: the base class sets binding inside its own onCreate, so reading the binding any earlier would fail. tvToolbarTitle was injected but the class doesn't seem to use it, so I'm dropping the field. I still need to check the rest of the file for any other use. A test should open the activity with a "url" extra and check that the WebView loads that page and the toolbar stays hidden.